The graphics wrapper's stretched-image call is being renamed to drawImageScaled across the project. The decorator that paints widget frames and title strips still uses the old name. It needs to follow the rename so it keeps compiling and renders frames and headers exactly as before.

Today the decorator draws `frameImage` through `g.drawBitmap`, stretching the whole source image to `w` by `h + 1` at `x, frameY`. For a `NamedWidget` with `showHeader` and a non-null name, it draws `titleImage` the same way, stretching a 1-pixel source column across `w` and `titleImage.getHeight() + 1`. I only want to change the call name to `drawImageScaled` and keep everything else. One sibling change follows the same pattern, with `drawDecoration` becoming `paintBackground`, so I won't add a compatibility wrapper that keeps the old name alive.

The main risk is argument order. I need to confirm that `drawImageScaled` takes destination x, y, width and height first, then source x, y, width and height, just as the old call did. Otherwise the title strip would sample the wrong region. Other callers of the old method probably exist and need the same update. A rendering test should check that a frame and a header strip come out pixel-identical, including the `w -= 13` case and the alpha from `setAlpha`.